The HTTP stack and the code around it call accessors on the Volley `Request` whose names are single letters (`a()`, `e()`, `j()`, `n()`, `m()`, `q()`, `r()`, `v()`). Readers cannot tell which call returns the URL, the headers, the body or the timeout without opening the request class. That makes the stack's header and body handling hard to review and easy to get wrong. These calls should use descriptive accessor names that say what each returns. How requests are built and sent must not change.

Today `OkHttp3Stack` reads everything it needs from the `Request` through unclear one-letter accessors. It parses the URL from `e()` and signs headers from that parsed URL. It copies the request headers from `j()`, picks the method from `a()`, and reads the body from `r()` with its content type from `q()`. For the `-1` method case it uses `n()` and `m()`, and it sizes the client from `v()`. The logic itself is fine. The problem is purely that nobody can follow it without cross-referencing the request class.

I want to give each of these calls a name that states its meaning: `getUrl`, `getAllHeaders`, `getMethod`, `getBody` and `getBodyContentType`, plus `getPostBody` and `getPostBodyContentType` for the `-1` case, and `getTimeoutMs`. I'm keeping the post-body pair separate from the body pair rather than folding the `-1` case onto `getBody`. The `-1` case reads different accessors today, and merging them could quietly change which bytes and content type get sent. This is a rename of call sites only, not a rework of the method switch, the header ordering or `buildBody`.

The rename has to land everywhere these accessors are called, not just here. `FlowMonitorNetwork` reads and strips `header-for-sensor` through `j()` and reports `e()` as the domain. `HttpTools` logs `e()` when queuing. `GsonRequest.getHeaders` branches on `a()`. The request class itself must expose the new names. The calls with arguments in `HttpTools`, `a(tag)` and `a("header-for-sensor", ...)`, are setters rather than these getters, so I leave them alone. The header-stripping in `FlowMonitorNetwork` matters because it works only if `getAllHeaders` returns the same live map the stack later iterates. If removing the key ends up acting on a copy, the sensor header would leak into outgoing requests. That needs a look in the request class.

Tests should pin down that behaviour is identical. Each method code should map to the same OkHttp method, and an unknown code should still throw `IllegalStateException`. A null body should still yield no request body. The `-1` case should post the post body with its own content type. Headers should be applied in the order the existing comment describes: request headers, then sign headers, then additional headers. The value passed to `getClient` should be the request's timeout. Finally, `header-for-sensor` should be absent from the built OkHttp request.